Turning a screen point into a map tile is written out by hand in several places, including touch picking in the HUD and the raised-tile check on actors. Each copy repeats the camera offset, the tile-size division and the bounds check. These copies should share a single definition so they cannot drift apart.

Right now Hud.pickTile takes GameCanvas.touchX and touchY, adds MapView.cameraX and cameraY, and divides by MapView.tileSize. It then returns -1 when the column or row falls outside the map, and row * columns + col otherwise. Actor.isElevated does the same arithmetic with its own inline bounds test before it checks for tile value 2. MapView already owns the camera and the tile size, so I'll give it a static lookup that keeps pickTile's contract: -1 outside the map, a flat index inside. pickTile then just forwards the touch point, and isElevated reads tiles[index] only when the index is non-negative. I'm keeping -1 rather than a boolean or a pair, because callers need the index.

The main edge case is the rounding at the left and top edges. Integer division truncates toward zero, so a small negative x + cameraX gives column 0, not -1. The old code already behaved this way, and the refactor should not change that. A test should pin down -1 past each edge and the exact index at the map corners, with a nonzero camera offset.